FontEncoding has two public static lookups that do the same thing: forName and getEncoding, which only delegates to forName. Callers use either one, so the API is redundant and confusing. There should be one name-based lookup, getEncoding, and every caller should use it.

Today forName does the real work. It maps names such as "StandardEncoding" to LatinEncoding.getInstance(), "WinAnsiEncoding" to its encoding, and "WindowsSymbol" or "Wingdings" to WINDOWS_SYMBOL, and returns null for an unknown name. getEncoding is a one-line wrapper around it, with a thinner doc comment. I keep getEncoding as the public name and remove forName, so the mapping body moves into getEncoding unchanged, keeping forName's fuller javadoc and the null return for unknown names. I could instead keep forName and drop the wrapper. I prefer getEncoding because it probably already has callers elsewhere and reads more like the rest of the getter-style API.

Removing forName breaks every caller, so I switch each one to getEncoding. That includes PDFPage's Helvetica setup, EmbeddedFontFile.getBuiltInEncoding, WatermarkFont's WIN_ANSI, StandardFontData.latin, and FontFactoryTest. Other files probably call forName too, so I need to search the whole project for it. The existing MacRomanEncoding assertion in FontFactoryTest, now calling getEncoding, checks that the lookup still resolves and maps characters the same way.